The link-handling code in LinkFactory has some cleanup debt. A German Javadoc comment shows mangled umlauts, so "für" and "übergebene" are unreadable. Hibernate lookups carry redundant casts. One method stores a value in a temporary variable only to return it on the next line. One statement ends in a stray double semicolon. These make the class harder to read and produce compiler and IDE warnings. The goal is tidy, warning-free code with exactly the same runtime behaviour and correctly rendered comments.

In LinkFactory, the Javadoc of the method that builds a link string for a report object (Report, Test, Subtest, Gruppe, Projekt) contains mis-encoded characters where "für" and "übergebene" should be. The object-lookup branch calls session.get with a class literal for Report, Test, AdminTest, Subtest, Grp and Project. It then casts each result to that same type before assigning it to entity. The resolving method assigns the result of getReportModelEntity to a local ReportModelEntity and immediately returns it. In the address comparison, remote.getHostAddress() is followed by ";;".

None of this changes behaviour. I fix the comment text so the umlauts read correctly. The casts can go because session.get with a Class argument is probably generically typed and already returns that type, so each cast is redundant. Another file in this set drops the same kind of cast around the adapter manager's getAdapter for the same reason. I return the getReportModelEntity call directly and delete the extra semicolon. I keep the if/else chain over objectSpecifier, including the isSubtest branch that loads through the base Subtest class, because rewriting it as a map or switch would go beyond a cleanup.

The thing to watch is that dropping the casts still compiles. If any Hibernate version the project builds against lacks the generic session.get signature, the assignments to entity would fail, so I check that the build still passes. Since behaviour stays the same, existing tests that resolve links to each object type should pass unchanged. No new test is needed. At most, one round trip per specifier would confirm that the right entity class still comes back.